When the address-choosing page is recreated, for example after a screen rotation, it ends up with duplicate tabs. The fragment manager restores the common-address and offline-address tabs, and then fresh copies are added on top of them, so views overlap and old state lingers. The page also keeps a static reference to itself that still points at a destroyed instance after it closes, which holds the dead page in memory. After recreation there should be exactly one of each tab, with the common tab showing, and a closed page should no longer be referenced.

Right now onCreate always builds a new CommonAddressFragment and a new OffLineAddressFragment. It also sets `fragment`, which tracks the tab currently shown, to a blank Fragment that is never added, so the first switch has something to hide. On a fresh start that works. On recreation the fragment manager has already put the old tabs back, and the new ones get added beside them. The static `chooseAddressActivity` is set in every onCreate and never cleared.

My plan is to look up the restored tabs by the tags "CommonAddressFragment" and "OffLineAddressFragment" and reuse them when they exist. I still need to check that the switching code adds the fragments under exactly these tags. I prefer this to removing the restored fragments or skipping state restore, because it keeps whatever state the tabs carried. The common tab is still shown first on every start. So if an offline tab was restored, `fragment` should start as that tab, and the first switch then hides it rather than leaving it visible under the common tab. If none was restored, the blank placeholder stays. I should also confirm the switch code does not add an already-added common fragment a second time, probably through an isAdded check.

For the static, onDestroy clears it only when it still equals `this`. That way, destroying an older instance does not wipe out a newer one. Sibling activities get their own lifecycle cleanup in this pass. A test should rotate the page and assert there is one fragment per tag, that common is visible and offline hidden, and that the static is null after the page finishes.